Three support helpers misbehave on edge cases. StringUtil.replaceAll does not finish when the replacement contains the text it searches for. A Settings entry whose tag (4) carries no value is kept, so getIntOr does not fall back to the caller's default. A Model that fails to load should draw nothing instead of failing when asked for commands.

I still need to read each helper. replaceAll probably searches again from where the replacement begins, so replacing "a" with "aa" keeps finding its own output and never ends. Each match should be replaced once, and the search should continue after the inserted text. The test needs a timeout so a hang fails it. Replacing "a" with "aa" in "ab-ab" should give "aab-aab". In Settings, the parser probably records the key for a tag-4 entry with an empty or zero value. It should skip that entry entirely, so getIntOr("a", -1) returns -1.

For the test I build a small settings byte stream by hand. It has a header, two string entries ("a" and "b"), and then the entries themselves: "a" with tag 4 and no value, then "b" as the int 7. The check is that the skipped entry does not disturb the next one, so "b" still reads 7. For Model, I call Phone.start() first so loading really runs. Then readCommand(0) on a model named "missing" must return null and not throw, so callers that draw until they get null simply draw nothing.